The preference reads across the app go through a holder class under a placeholder import, `unnamed.PreferenceHolder`. Each call site reaches it a different way: `instance`, `INSTANCE`, `preferences` or `prefs`. The speed-set switch chain should read the "ExchangeRate" flag from the app's real cache, matching the other modules that are being moved over.

SpeedSetSwitchChain imports `unnamed.PreferenceHolder` and reads `PreferenceHolder.instance.getBoolean("ExchangeRate", true)`. If the switch is unset it counts as enabled, and the server's `exchangeSwitch` is passed to `performCardRateAdjust`. When the flag is false, false is sent whatever the server says. The import points at a placeholder package, and the `.instance` accessor does not match how other files reach the same store. I point the import at `app.cache.CacheManager` and alias it as PreferenceHolder, which keeps the call-site name unchanged. Since CacheManager is used through the Kotlin object directly, the `.instance` hop goes away. That leaves `getBoolean("ExchangeRate", true)` with the same key and the same default.

The default of true has to survive, so an unset preference still enables the exchange rate. It is also worth checking that the same key is written somewhere else, probably in the exchange-rate dialog. A test should pin three cases: unset means the server value passes through, false forces false, and true passes through.